Our scene2d animations loop forever by passing a bare -1 as the repeat count to Actions.repeat, and this happens in many classes: the boat bobbing in ClanBoatActor, loading text, tower attack loops, highlight pulses and more. A reader has to know that -1 means "forever". We want these repeats to state their intent clearly and use the library's own meaning of infinite repetition, with no change in behavior.

In ClanBoatActor the boat image starts after a random delay into a parallel pair of endless repeats. One is a scale sequence that goes up by 0.01 on y and back down. The other is a rotation sequence of +2, −4, +2 degrees. Both pass -1 as the count. libGDX's RepeatAction has a FOREVER constant for exactly this, and I expect it equals -1, so switching to it keeps the runtime behavior the same and only makes the intent plain. I could add a local constant or helper instead, but that would duplicate what the library already names. Using RepeatAction.FOREVER keeps every call site consistent with the scene2d API.

The file needs an import of RepeatAction. I'm applying the same substitution everywhere -1 is used as a repeat count: TScreen, the shabikhon mode, KingActor, the towers, traps, panels, GamePlayStage and the edit ground actor. Each of those files also needs the import if it doesn't have one. It's worth grepping for any remaining repeat(-1 calls. There is no real behavior to test. The check is that the boat still sways and the tower fire loops don't stop.